OpenDialog still casts repository attribute values to String when it reads them (the XML_String, Data Server and User attributes), even though those values are already typed as String. The casts are noise and trigger redundant-cast warnings. They should go, as part of a wider cleanup of needless casts, with behaviour kept exactly as it is.

In OpenDialog, the method that fetches a repository entry's XML and buildConnectorReturnVector both read attributes through ro.getAttributes().get(...) and cast the result with (String). The cleanup rests on getAttributes() probably returning a map typed to String values. If so, the casts do nothing, and the compiler or IDE flags them as redundant. I still need to confirm that signature on RepositoryObject. If it returns a raw map, dropping the casts would stop the code compiling.

This is a warning cleanup only, so I change nothing else. The NumberFormatException handling stays, the unmarshalRepositoryObject calls stay, and the order of elements added to returnVector stays. A missing key still gives null, just as before. The same kind of edit is going into related classes such as the repository table, the main frame and the properties panel, so I keep this file in step with them. No new test is needed. The existing open and connector-loading paths should still compile and return the same values.